The signature dialog's Save handler calls opaque one-letter methods for the emptiness check and the random file-name suffix. It should call the real, readable SignaturePad and Random APIs, so the code is understandable, builds against those libraries, and behaves exactly as before.

On Save, the handler calls `signaturePad.j()` to decide whether the pad is blank. If it is, the handler shows the `empty_signature` toast and returns. This is the only path from Save that leaves the dialog open. Otherwise it writes a JPEG named `signature_` plus the current millis, an underscore, and `Random.b.c(100)`. Both names are unclear, so a reader cannot tell what they mean without looking them up. I read them as `isEmpty()` and `Random.Default.nextInt(100)`. Using the real calls keeps the same classes and the same bound of 100, which is exclusive, so suffixes run from 0 to 99. Behaviour should be unchanged. I am not swapping in `java.util.Random` or adding a helper, since either would add something new rather than just name what is there.

The same kind of renaming is happening elsewhere, in the Flowable factories, `ContextCompat.getExternalCacheDirs` and `CollectionsKt.first`. `ServiceSuiPaiUploadTask` still chains `Flowable.g`, `.h` and `.o` and calls `Luban.m`, so it still needs a look. A test should pin two things. First, an empty pad shows the toast and writes no file. Second, a saved file matches `signature_<millis>_<n>.jpg` with `n` between 0 and 99.